In the export path of LottieMethodCallHandler, the encoder, the frame-export job and the completion action go by names like TaskTokenStore, DrawableHolder and EmptyParcelJ. These names say nothing about what the classes do, so the export flow is hard to read and maintain. The classes should get names that describe their roles. Behaviour must not change.

When the export starts on the IO dispatcher, the handler creates three objects. The first takes width, height and the save File and encodes the surface to H.264 in an MP4. The second wraps the LottieDrawable and the method channel and walks its frames from minFrame to maxFrame. The third, given 16, the view and the path, posts "onExportComplete" with the path on the main looper. All three go into ObjectHolder along with 23. Their current names hide all of this. I'm renaming them Mp4SurfaceEncoder, LottieExportJob and ExportCompleteAction to match their doc comments, and the animator listener in LottiePlatformView becomes AnimationEndListener for the same reason.

This is a rename only. Constructor signatures, the literal arguments and the interfaces (SurfaceEncoder, FrameExportJob, CompletionAction) all stay as they are. Here that means updating the two imports and the three call sites. Any other references to the old names probably still need a look in the rest of the project. A build plus one export run should be enough to confirm that onExportComplete still fires with the same path.